The ringtone screen's members have misleading names. The in-flight guard reads as though it tracks media preparation, the permission wrapper is called an SDK helper, and the saver is called an ad helper. That makes the permission and save flows hard to follow. Rename these members so each name says what it does, without changing behaviour.

In UseRingtoneActivity, the isPrepared boolean is not about MediaPlayer readiness. The callbacks use it as a re-entrancy guard: they set it before calling setAsRingtone, setAsAlarm or setAsContactRingtone, and clear it in the result callback on either outcome. So I'm renaming it isSaving. The sdkHelper field only requests permissions and write-settings access, so it becomes permissionHelper of type PermissionHelper. adHelper already holds a RingtoneSaver, so it becomes ringtoneSaver. The import also changes from SdkHelper to PermissionHelper. I'm renaming rather than adding wrapper aliases, so no stale names linger.

Every caller has to move with it. That includes WriteSettingsPermissionCallback, the Java click listeners that read these fields directly, and the alarm and contact action classes, which I'm also renaming to match what they handle. The guard logic itself stays the same. A test should confirm that a second tap while a save is pending does nothing, and that the flag clears after both success and failure.